PrefsStore's boolean settings are read and written through getter and setter calls such as isRelatedSearchEnabled() and setRelatedSearchEnabled(true). The like-book empty-state code should read them as Kotlin properties instead, the same way the other callers across the app are moving to. This keeps access to the store uniform and idiomatic.

The empty-state updater checks PrefsStore.isRelatedSearchEnabled() and PrefsStore.isRelatedDistanceSearchEnabled() twice. Once it checks them to decide whether anything needs to change, and once in the when block that chooses between search_more_failed, search_distance_failed and the premium-filter label text. The store is exposing these flags as properties, so the call syntax here has to become plain property reads. The logic stays the same. The disabled related-search message still comes before the distance message. The filter branch is still reached only when both flags are on and hasSomePremiumFilters() is true.

Other callers need the same treatment. SearchParams builds getAgeRelated and getDistanceRelated from these flags. ProfileSearchApplier now assigns the flags instead of calling setters. Other flags, such as isTutorialPassedStep2, isHideAiChatBanner, isAiQuizFinished, isFlirtyMode and isShowAiOnboarding, follow the same pattern. Any remaining call-style uses will stop compiling, so I still need to look for them. The property should probably read the preference on every access rather than cache it, because the comment in SearchParams says the flags reflect the current settings. A test should set each combination of the two flags plus premium filters and check which text, if any, is shown.